SchedulerProvider is imported from several different packages across the app, and the main-thread scheduler goes by `ui()`. Every caller should use one shared scheduler provider under one consistent name, so that threading stays uniform and readers don't have to work out which provider a class uses.

In this fragment the content-folder item loading imports `com.vendor.product.android.mobile.rx.SchedulerProvider`. The chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()` before it populates adapter rows. The startup steps and the recording, reminder and favourites action handlers each import a SchedulerProvider from yet another package. That scattering is the real problem. I am settling on `app.rx.schedulers.SchedulerProvider`, and in it the observe-on scheduler is called `mainThread()`. Keeping several aliases or adapters would leave the confusion in place, so I would rather switch every call site.

The change for this fragment is small. It needs the import swap and `ui()` becoming `mainThread()`. The io subscription, the error consumers and the disposable handling stay exactly as they are. Other callers across the project need the same edit, and any leftover `ui()` call will fail to compile. Tests should still inject a trampoline or test scheduler for both `io()` and `mainThread()`, and they should check that rows are populated after the observe-on.